The bootstrap code still expands path placeholders such as ${tw.home} with the old kernel PropertyExpander. The rest of the launcher and security configuration now expands them another way. RmiCodebaseProperty and its bootstrap siblings should expand paths the same way as that code, so that every path resolves identically.

Right now getConcatenatedCodebaseUrls builds the lib/common directory from PropertyExpander.expandString("${tw.home}/lib/common"). It collects that directory's URLs through ServerClassLoaderUtilities.addClassLoaderUrls and turns them into HTTP-based codebase URLs. The new BootstrapAdmin and ChannelConfiguration expand ${...} with ConfPropsUtil.expand. If the bootstrap classes keep the kernel expander, the codebase could resolve ${tw.home} one way while the agent or server config resolves it another. I'm switching the import and the single call to ConfPropsUtil.expand. I'm not adding a local wrapper, because the sibling classes make the same one-line swap.

The other bootstrap files need the same swap: RMIResponseCache, ServerClassLoaderUtilities, StagedJarInstaller, AgentLauncher and BootstrapLauncher. After that, nothing here should import com.soltatra.kernel.util.PropertyExpander, though other callers probably still need a check. A test should pin down that with tw.home set, the expanded path ends in lib/common under it. It should also check that the resulting codebase URLs match what the old expander produced.